The text API in package com.telvetor.mailboxgui.api.text imports Adventure and MiniMessage classes from a relocated copy under the plugin's own libs package. Callers on the server work with the standard net.kyori Adventure types, so components from this API don't match theirs. The API should use the standard Adventure types directly.

Right now this class pulls Component, MiniMessage, TagResolver, StandardTags, LegacyComponentSerializer and PlainTextComponentSerializer from com.telvetor.mailboxgui.libs.kyori.adventure. That is a relocated package, so every Component this API returns or accepts is a different class from net.kyori.adventure.text.Component. Code that expects the platform's own Adventure types can't take these objects without converting them. The class lives in an api package, so the types it exposes are probably meant for outside callers, and the relocated ones work against that. I'll switch the imports to the net.kyori.adventure equivalents. The class and method names are the same, so the body should compile unchanged.

The build has to change as well. Relocation of net.kyori in the shading config probably needs to be dropped, and Adventure probably becomes a provided or compileOnly dependency. Other files that still import the libs package need the same switch. A test should check that a MiniMessage string parses to a net.kyori Component and serializes to plain and legacy text as it did before.